On the reimbursement claim screen, opened from the expense accounts list, picking a month attaches all of that month's expenses to the claim. There is no way to take a single expense off again, because the rows never show a Delete control. Users who want to claim only part of a month have to save everything or start over. Each attached expense row should offer Delete. Tapping it should remove that expense from the claim, and saving should send only the expenses that remain. This keeps the claim accurate without extra round trips.

When a month is picked, ExpenseAccountCreate fills expenseListLayout with one row per expense from the month reply. Each row's delete view already gets an ExpenseRemoveListener that receives the container, the row and the expense, so it can drop the row and, presumably, the entry in `expenses`. The code explicitly hides `text_user`, `imageView` and `image_right`, but it never sets the delete view's visibility. From a user's point of view the control is missing, which suggests the row layout hides it by default. The layout itself still needs a look to confirm.

The smallest fix is to make the delete view visible in the same place the other row views are configured, alongside the existing visibility calls. I could change the row layout's default instead. But the same layout is probably shared with other screens where Delete should stay hidden, so setting it per row here is the narrower choice. The removal logic itself already exists in ExpenseRemoveListener, and I don't plan to touch it. I still need to check that it updates `expenses`, since the save request builds `expenseIds` from that list.

The existing test, claimIsSavedWithTheMonthsExpenses, should cover the new behaviour. After the month loads with two expenses (31 and 32), the test taps the "Expense particulars" entry and then "Delete" through the shared Touch helper. It then asserts that `create.expenses` drops to one entry. On confirm, `paramMap['expenseIds']` should be "32" rather than "31,32". That pins down both the visible control and its effect on what gets saved, and it also checks that the first row, id 31, is the one removed. The month fixture should carry `hasImage` "0" on each expense so the rows are built from realistic data. The row code probably reads that field.